The observations filter dialog leaks native image handles. The shell icon is created fresh every time the dialog opens and is never disposed. The filter image is only freed when OK or Cancel runs its cleanup, so closing the window any other way, for example with the title-bar close button, leaks it too. Separately, pressing OK when nothing is selected in the sort-order combo fails, because the code asks for the combo's data at an invalid index. Both images should always be released, and OK should simply skip saving the sort order when none is chosen.

Right now `configureShell` calls `createImage()` on the filter icon descriptor and passes the result straight to `dialogShell.setImage`. Nothing keeps a reference to that image, so nothing can ever dispose it, and every opening of the dialog leaks one OS image. The `imgFilter` field loads the same icon. Its comment says `dispose()` frees it and that both `okPressed` and `cancelPressed` call `dispose()` before closing. That only covers those two buttons. If the window is closed from the title bar or with Escape, the cancel path may not run, so `imgFilter` can stay allocated.

The most reliable hook is the shell's own lifetime. I'll keep the shell image in a final local and register a `DisposeListener` on `dialogShell` that disposes both that image and `imgFilter`. Every close route ends with the shell being disposed, so this covers all of them.

I could instead reuse `imgFilter` as the shell icon and avoid a second image. But `imgFilter` is disposed in `dispose()` before `close()`, while the shell is still showing it, so sharing one image risks disposing it while it is in use. Keeping two separate images avoids that ordering problem.

`imgFilter` can therefore be disposed twice: once in `dispose()` and again in the listener. That is harmless, because calling `dispose` on an already disposed SWT image does nothing. I'll update the field comment to say the image is also released when the shell is disposed. I haven't checked whether `dispose()` also touches the shell image; it probably doesn't, since no reference to it is kept.

For the sort order, `okPressed` reads `sortSeq.getData(String.valueOf(sortSeq.getSelectionIndex()))`. With no selection the index is -1, so it looks up the key "-1", gets null, and passes that to `setValue`, which probably fails. I'll guard the save with `getSelectionIndex() >= 0` and otherwise leave the stored `sortSeq` preference alone. Saving the owned-by filter and the rest of the OK handling stay the same.

Tests should check three things. First, OK with no sort selection closes the dialog and leaves the previous `sortSeq` value unchanged. Second, OK with a selection stores that item's constant. Third, opening the dialog and closing it from the title bar leaves both images disposed.